The reminder scheduling in ReminderWorker computes its delay through a fully qualified java.time.Duration reference, while the other java.time types are imported. The code should read consistently, using an imported name, with no change to when the weigh-in reminder fires.

Right now the scheduler takes the current LocalDateTime and builds the due time from the start of today plus prefs.weightReminderMin. If that time is not after now, it moves it to the next day. It then gets the delay in milliseconds by calling java.time.Duration.between with the package spelled out, even though LocalDateTime from the same package is imported at the top. That inline qualification is the only odd thing. It changes nothing at runtime, but it breaks the import style of the file and makes that line harder to read.

I'll import java.time.Duration beside LocalDateTime and call Duration.between directly. I'm leaving the delay value alone, and the same goes for the setMinimumLatency and setOverrideDeadline arguments and the rollover check. I should confirm that no other Duration is already in scope in this file, so the name doesn't clash. No new test is needed; existing scheduling tests, if any, should keep passing.